The app-state logger is hard to read and easy to get wrong because the things it depends on have names that look like error types. The source of SDK screen show/hide events and the game-session listener, along with their callbacks (start, stop, heartbeat, current session id, screen shown, screen hidden), all carry exception-style names. Readers cannot tell which call starts a session and which stops it. I want these collaborators and their methods to have names that say what they do, with no change in logging or session behaviour.

Today AppStateLogger keeps an appEventSource of type com.netflix.nfgsdk.b.AuthFailureError and registers a listener by calling eventSource.NetworkError(uiListener). The listener type is AuthFailureError.JSONException. Its NetworkError() callback routes to onNetflixUiVisible and its JSONException() callback routes to onNetflixUiHidden. The session side is a com.netflix.msl.client.error.NoConnectionError, where AuthFailureError() starts a session, NetworkError() stops it, JSONException() marks a heartbeat and ParseError() returns the session id used in AppStateChanged and getSessionId. No name here tells a reader what the call does. "NetworkError" means "screen shown" on one type and "session stop" on another, so a careless edit could swap a start for a stop without anyone noticing.

The fix is to rename the types and their members so they describe their role. The event source becomes a small class with a nested listener interface, onSdkUiShown and onSdkUiHidden callbacks, and addListener. It subscribes to UiVisibilityManager and fans out each visibility change to listeners held in a CopyOnWriteArraySet. The session listener becomes GameSessionListener with onSessionStart, onSessionStop, onHeartbeat and currentSessionId. AppStateLogger then only swaps type names and call sites, one for one.

I considered keeping the existing types and wrapping them in well-named adapters inside AppStateLogger. That would help this file, but the misleading names would stay on the types themselves, and every other user of them would still read badly. Adding comments at each call site has the same weakness. Renaming at the source is a wider edit, but it fixes the problem where it starts. The same sweep is probably worth doing elsewhere at once, for example StoreWriter's base and locator, the identity fragment's binding and status enum, and AlertFields' accessors, so the codebase stops mixing both naming styles.

The main risk is mapping the calls wrongly. I need to check each one. The old AuthFailureError() call on the session listener appears in reportInitState, onForeground, the signed-in branch and onNetflixUiHidden, and it must become onSessionStart. The old NetworkError() call appears in onBackground, the signed-out branch and onNetflixUiVisible, and it must become onSessionStop. JSONException() in sendHeartbeat becomes onHeartbeat, and every ParseError() becomes currentSessionId. On the UI side, a visible=true event from UiVisibilityManager must reach onSdkUiShown and so onNetflixUiVisible, not the hidden path. The gameSessionStarted and gameUiVisible bookkeeping around these calls stays as it is. Logging calls such as Log.AuthFailureError and Log.NetworkError are a separate concern and keep their names for now.

Outside this file, every implementer of the session-listener interface and whatever constructs AppStateLogger needs updating. AgentRepository.getUiVisibilityEvents() also has to return the renamed event source. I still need to look at whether any other class registers on the old event source or implements the old listener. Since Java callers use these names directly, the compiler will catch any missed sites.

A test should pin down behaviour, not names. Use a fake session listener and a controllable visibility source. Check that a shown event while the game UI is visible produces exactly one session stop. Check that a hidden event in the normal case produces a start. Check that sign-out and sign-in toggle stop and start only when the session state calls for it. Check that heartbeats reach onHeartbeat only while the app is in the foreground. Finally, check that AppStateChanged events carry whatever currentSessionId returns.